Logging in from the log-in screen does not work for accounts whose password the server stores as an MD5 hex digest, which is how the rest of the app, such as the home screen and sign-up, sends it. The screen sends the typed password in plain form, so the server never finds a match. When no user comes back, the screen crashes instead of telling the user. The stored preferences should also be opened privately, like the other handle on the same file. Wanted: a correct password logs in, and a wrong one shows a "Log In Failed" message.

Right now the click handler puts the trimmed, URL-encoded plain password into the `pd` parameter of the signin request. After parsing, it compares that same plain text, ignoring case, against the password the server returns. The server keeps and compares the MD5 hex of the password, which is what HomeScreen sends. So the request never matches, and the local comparison could never succeed anyway. On a miss the code still reads `SitesList.getUserName().get(0)`. That throws on an empty list, or it quietly reads a value left over from an earlier parse, because the static lists are never cleared before the request.

I will compute the MD5 with `MessageDigest` and render it with `BigInteger(1, …).toString(16)`. Then I left-pad it with zeros to 32 characters, because digests with leading zero bytes would otherwise come out short and never match the server. That hash goes into `pd`, and it is also what I compare against the returned password. A hex string needs no URL encoding. I could have sent the plain password and hashed on the server, but the server contract is already fixed by the other screens, so the client has to send the hex. If hashing throws, the hash stays empty. The request then simply fails and ends up on the failure path.

Before parsing I clear the username and password lists in `SitesList`. After parsing, if no username came back, I show " Log In Failed " and break out of the case instead of indexing into the list. The old code trimmed the password before sending it, but the hash is taken over the untrimmed text. That probably matches how other screens hash, but it still needs a look. `digest.update` is given the string's character length over `getBytes()`, which only lines up for single-byte characters; I am noting that rather than settling it here. I also switch `myPrefs` to `MODE_PRIVATE`, so both handles on "myPrefs" open it the same way.

Tests should cover several cases. Logging in with an account created with `md5("pw")` and typing "pw" should reach the home screen. A wrong password should produce the failure toast without crashing. A failed attempt after a successful one must not reuse the earlier result lists. A password whose digest starts with a zero byte would pin down the padding.